Some local names in the video compression screens don't tell the reader what they hold. In the processing screen's handoff, the Intent passed to the result screen is just `a`. Readers have to trace each use to understand the code. It should read clearly with behaviour unchanged.

In `IslemActivity.nextTask`, a single-letter variable `a` holds the Intent for `SonucActivity`. That Intent carries the source path, the output path (built from `sikistirilanlariKaydedilecekYol` and the file name), width, height and `boyut`, and the activity then calls `finish()`. Renaming `a` to `intent` makes the intent of the code obvious. The extra keys, the values put into them, the call order and the `finish()` call all stay exactly as they are, so `SonucActivity` receives the same data.

This belongs to a wider naming cleanup. In `BrowsFileFragment`, a private `startActivity(String)` overload is easy to mistake for the framework method, so it gets a distinct name. A `MediaMetadataRetriever` called `size` gets a descriptive name too. For the purely local rename here, no callers change. Nothing new needs testing. At most, a check that the result screen still gets the same extras after the handoff.